The cached icon slots in this file have opaque field names. The system-update icon is read from `l0.c_2.a_3` and the navigation icon from `r1.c_2.k`. A reader cannot tell which icon each field holds without tracing the builder code. The same holder fields are used across the codebase for other icons such as Brightness7, Android and Block. I want every cached icon slot to carry a name that says which icon it stores, so the sharing between call sites is easy to follow and review.

In this file, two icons are built lazily. For the auto-update row, the code reads a static `o1.e_2` field on `l0.c_2`. If that field is null, it builds the vector with `o1.d_2` and path calls, then writes it back so later compositions reuse it. The navigation icon follows the same pattern with a static on `r1.c_2`. The field names `a_3` and `k` say nothing about which icon they hold. Because they are shared statics, a wrong guess about what sits in a slot could make one screen pick up another screen's icon. I plan to rename each slot after its icon, `_systemUpdate` and `_navigation`, matching the renames of `_brightness7`, `_android` and `_block` in other files. Adding comments next to each use would leave the fields themselves unclear, so renaming is the better fix.

The rename has to be made on the declarations in `l0.c_2` and `r1.c_2` and at every read and write site. The code must still compile against the holder classes, so I still need to check the holder files and any other callers. The renamed functions on `l0.c_2` used elsewhere, `Constraints` and `createConstraints`, are a separate rename and do not touch these fields. Behaviour should stay the same: the null check, the single build and the store-back are unchanged. A test should confirm that each icon is built once, that repeated compositions return the same instance, and that the update and navigation icons never return each other's vector.